JFTextView misbehaves when its shadow colours are changed at runtime. Passing a null ColorStateList to setOutlineAmbientShadowColor or setOutlineSpotShadowColor on Pie and later crashes with a NullPointerException, when it should simply clear the colour and fall back to a default. Separately, calling setElevationShadowColor has no visible effect until something else triggers a shadow refresh. Both setters should be safe to call at any time and should take effect right away.

On Pie and later, setOutlineAmbientShadowColor and setOutlineSpotShadowColor hand the ColorStateList to shadowDelegate. They then call color.getColorForState(getDrawableState(), color.getDefaultColor()) to pass a plain int to the framework setter. A null colour dereferences null and crashes. Null is a reasonable way for a caller to reset the colour. So when color is null I pass Color.BLACK to super instead, which probably matches the framework's default shadow colour. The delegate still receives the null as it does now. I'll check that shadowDelegate handles null on its side too.

Both setElevationShadowColor overloads, ColorStateList and int, only update shadowDelegate. Nothing tells the view to redraw the shadow. The pre-Pie branches of the outline setters already force a refresh by calling setElevation(shadowDelegate.elevation). I do the same in both elevation-shadow-colour setters, right after the delegate update. That reuses the refresh path the class already has rather than adding a new invalidation mechanism. It probably relies on the view's setElevation override routing the value back through shadowDelegate; that still needs a look.

Tests should pin down a few things. Calling either outline setter with null on a Pie+ configuration must not throw. Afterwards, the framework's ambient and spot colours should read back as black. Calling setElevationShadowColor, with either an int or a ColorStateList, should leave the elevation unchanged and still refresh the shadow.